Three branches of the `DispatchAction` switch are wired to the wrong receivers. Cases 22, 25 and 27 cast `this.target` to screen types that are not the objects actually bound to those actions, and they call state-setting and validation methods those screens don't use. When one of these actions fires, the cast probably fails, or the wrong screen's state is touched.

Each case should drive the screen it really belongs to. The save control should be re-enabled and the item marked saved when saving is allowed. The balance confirmation should be recorded. Progress should be hidden and edit mode left when submission is allowed.

Today case 22 casts the target to `DocumentEditPresenter`. It sets `CompanySelectCommand.ENABLE_SAVE` through `setState`, and it marks the presenter saved only when `imageHolder` passes `isValid(false)`. Case 25 treats the target as a `MainMenuPresenter` and sets `confirmed` before refreshing. Case 27 treats it as a `PhoneSearchScreen`. It sets `ProfileAction.SHOW_PROGRESS` to false, and it leaves edit mode when a `PhoneInput` validates. The receivers these actions are registered with have probably moved. Case 22 now belongs to `MainMenuPresenter`, case 25 to `BalanceControl`, and case 27 to `DocumentEditPresenter`. The casts and member calls no longer line up with them.

I'm keeping the shape of every branch and changing only the types and members. Case 22 becomes a `MainMenuPresenter`. It dispatches `DocumentEditCommand.ENABLE_SAVE` through `dispatchEventWithData` and checks `canSave(false)` on its `imageLoader`, still viewed as an `ImageHolder`. Case 25 casts to `BalanceControl` and keeps the confirm-and-refresh logic. Case 27 casts to `DocumentEditPresenter`. It posts `PayoutReviewAction.SHOW_PROGRESS` via `postCustomEvent` and checks `canSubmit(false)` on an `AnimatedViewHolder`. I'm leaving the local variable names alone to keep the change small, though they now read oddly. Restructuring the switch or adding a dispatch layer isn't needed to fix the binding.

Ordering matters and should stay as it is. The existing comment says the save control is re-enabled either way, so the event fires before the check, and `saved` and `refresh()` depend only on `canSave`. Likewise in case 27, progress is hidden unconditionally and only `setEditMode(false)` is gated. The `false` argument is carried over unchanged, and I should confirm it means the same thing for the new checks.

For imports, `CompanySelectCommand` gives way to `DocumentEditCommand`, and `PhoneInput` to `AnimatedViewHolder`. `PayoutReviewAction` still needs a look to be sure it resolves here. I also need to check whether `ProfileAction` or `PhoneSearchScreen` are still used elsewhere in this file. A test should fire each case against the correct target type. It should assert that the event is always emitted, that `saved` and `refresh()` follow `canSave` exactly, that `confirmed` is set, and that edit mode changes only when `canSubmit` returns true.